When a contract renewal bill is approved, a contract whose end date is today is marked as terminated ("-3"), even though it is still valid through the end of today. Only contracts whose end date falls before today should be treated as terminated. This matters because wrong statuses mislead users and later processing.

In RenewBillApproveOp there are two checks. One sets "constatus" to "-3" on the new contract when its enddate is before now. The other sets "status" to "-3" on each old contract whose enddate is before now. now is a full timestamp from new Date(), and end dates are probably stored at midnight. So an end date of today compares as earlier than the current time of day and is wrongly flagged as terminated. The fix is to compare against the start of today. HRDateTimeUtils.truncateDate(now) gives that, and it comes from the same hbp common util package as HRStringUtils, which the class already uses.

I am leaving now untouched for other uses, such as setting eventeffectdate, so only the comparison changes. I should check whether enddate values ever carry a time part. If they do, truncating only one side could still misjudge a contract. A test should confirm that an end date of today is not terminated, an end date of yesterday is terminated, and that both the new-contract check and the old-contract check behave the same way.